In NicknameCacheListener the parameters are named var1 through var4, so the constructor and propertyChanged are hard to follow. It is not clear which argument is the repository, the property name, or the old and new values. They should carry descriptive names, and behaviour must stay exactly the same.

NicknameCacheListener extends RepositoryAdapter. Its constructor stores a DiagramActionManager in the actions field. When propertyChanged receives "nickname" or "nicknamesCacheCleared" as the property name, it casts action "b28" to AbstractCommand and calls update; any other property is ignored. Every parameter is called varN, so a reader has to work out that var2 is the property name. I'll rename them to actions, repository, name, oldValue and newValue. These names follow the meaning of the signature, and actions matches the field it is assigned to, which is the convention I'm applying to the sibling action classes that take a DiagramActionManager.

This is only a rename. The string comparisons, the cast and the "b28" key stay as they are. Java does not bind to parameter names, so RepositoryAdapter and other callers need no changes. The this.actions qualifier keeps the field assignment correct once the parameter shares the field's name. A test only needs to confirm that the two listed property names still trigger update and that other names do not.